The photo-works edit page no longer builds. When it starts downloading each saved work image, it passes an element of the works' `picUrl` list where the image downloader expects a String, and the compiler now rejects that. It needs to build again, with every work image still downloaded at the configured size.

Right now the page sets the cover item's edit info and title from `pageInfo.mSubPageInfo.mWorks`. It then loops over `picUrl` by index and calls `imageDownloader.dnImg` for each entry, passing `picSize` and a new `PhotoWorksImageListener`. The compile error probably comes from `picUrl` now being an untyped list, so `get(i)` returns Object, not String. I could restore a typed declaration on the field. But that field is shared, and the other users are being adjusted at their own call sites: the click listener, the goods edit page and the category auth page's loops. So I will cast the element to String right here, which matches how the rest of the code handles it.

Behaviour should not change. The list holds URLs, so the cast holds at runtime. A non-String entry would now fail with a cast error at runtime, and I accept that. An empty list still starts no downloads. A check should confirm two things: the page compiles, and it issues exactly one `dnImg` per URL, using `picSize` each time.